When the backend answers a start-up request with a server-side error, the app behaves as if nothing is wrong and keeps showing the normal store screens. Those screens cannot work while the store is down. Users should instead see a maintenance screen that hides the store and offers a way to open the store's website.

MainActivity's action handler already reacts to events that the start-up requests raise. It resets the toolbar and shows messages for an outdated version or an expired session. An ErrorEvent has no branch, so a server failure during start-up never reaches the UI. I'll add a branch for ErrorEvent. It only acts when the error's errorType is ErrorType.Network.ServerSideError, and then it hides navHostContainer and shows maintenanceView. I'm keying on the server-side type alone because other errors, such as a lost connection, are not maintenance and should not swap out the whole screen. Toggling visibility inside the activity's layout keeps things simple: there is no new navigation, and the deep-link handling stays where it is. I still need to check that the layout actually contains maintenanceView and that the ErrorEvent reaches this handler.

The start step now runs in SplashActivity before the tabs open, so a test should go through it. It sets the backend to maintenance, starts the splash, and follows it into MainActivity. Then it checks three things: maintenanceView becomes shown, navHostContainer is not shown, and clicking the maintenance view's first child starts an intent for the store's URL.